The profile settings data-binding class does not fit the rest of the app's data-binding code. It extends its base binding through short, unclear method and type names such as C1.f_2, C1.p_2.B, M, y, C, N, G, j, Q, J and w. It also imports binding adapters and id resources from packages the app is leaving behind. This class should build against the standard androidx data binding library and the current package locations, like its sibling bindings. Its runtime behaviour must stay the same: the same dirty-flag masks, observed field and view updates.

Today ProfileSettingsBinding drives the profile screen through an unclear API. The constructor fills its view array with C1.p_2.B and types the component as C1.f_2. It then calls M(root) and y(). Field changes come through C(), which sends slot 0 to onProfileChanged. Variables come through N() with id 265. Bindings run in j(), which calls Q(0, form) to register the form and J() to unbox the save-enabled Boolean. G() schedules a rebind. The adapters come from adapters.ViewBindingAdapters and ids from resources.IdResources. Nothing in the logic is wrong. The names are the problem: they do not match androidx's ViewDataBinding, and the sibling classes are being moved onto it. CouponBarBinding now extends ViewDataBinding, and ReviewDetailBinding already overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. If this class keeps the old names, it will not compile against its superclass once SettingsBinding follows the same move.

So the fix is a straight mapping onto the library's own names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. requestRebind, updateRegistration and ViewDataBinding.safeUnbox replace G, Q and J. I could add thin forwarding methods that keep the old names alive. That would leave two vocabularies in the class and hide which methods actually override the library. The @Override annotations are what make a clean rename checkable, so I keep them on every override.

The bit logic must not move. Bit 5 is the full-rebind flag that invalidateAll sets, and every mask in executeBindings includes it. The fetch guard is 0x3f. The per-view masks stay 0x33 for the save button, 0x23 for the text watcher, 0x27 for the profile photo and 0x2b for the bitmap. setSettingsModel still sets bit 1 and notifies id 265. The call that registers slot 0 still runs even when the form is null, so the old registration is dropped. A null save-enabled Boolean goes through safeUnbox, which I expect to yield false, so the button is disabled until the form reports otherwise. Comments in the class that mention j() and C() need to name executeBindings and onFieldChange instead, or they will point at methods that no longer exist.

The model field changes from settingsModel to mSettingsModel. It is assigned but not declared here, so it probably lives in SettingsBinding under the library's naming. I need to confirm that SettingsBinding declares it that way and now extends ViewDataBinding. The adapter calls move to app.binding.ViewBindings, and IdResources moves to app.resources3. Both need a check that bindTextWatcher, bindImageUrl and bindBitmap exist there with the same parameter types.

Other code moves with this. The activity now reaches the binding through a binding property and uses saveButton and setOnCheckedChangeListener. The layout still has to produce the 16 view slots that sViewsWithIds expects. Any remaining callers of the old short names elsewhere in the project still need a search.

A test should first pin compilation: each overridden method must really override ViewDataBinding. At runtime, after construction, hasPendingBindings should be true, and executeBindings should write all four views. Setting a model whose form has null fields should leave the save button disabled. A change notification for field id 183, 28 or 261 should update only the view that its bit controls, and unknown ids should be ignored.